The phone's hotspot name ("MBCHOT" plus five characters of an id) comes out differently depending on the screen. The launch screen, the camera live view and media sync disagree when the device id is missing or unreadable, so the glasses can be told a name that doesn't match. Every screen should produce the same name, falling back to the Android id.

CameraLiveActivity.checkWifiState builds the hotspot name itself. It reads the TelephonyManager device id, swallows a SecurityException, falls back to Settings.Secure.ANDROID_ID when the id is null, and appends the first five characters to "MBCHOT". LaunchActivity has no fallback, so without the phone-state permission it leaves DeviceInfo.deviceCode unset. MediaSyncActivity sends a bare "MBCHOT" when there is no id. The three copies have drifted apart, and that is the bug. Rather than patch each one, I'll move the CameraLiveActivity logic, which already has the fallback, into a static method on DeviceInfo. Every caller will use it, and the unused Settings and TelephonyManager imports come out.

The substring still assumes at least five characters. That holds for typical device ids and Android ids, but it is not checked. Tests should set a null device id, or a denied permission, with a known ANDROID_ID. They should then check that both the synced SSID and DeviceInfo.deviceCode are "MBCHOT" plus the first five characters of that id.